The user info view exposes its five order-count badges only through numbered static getters (getBadge1 through getBadge5). Callers cannot tell which badge means what without cross-checking indices. Each badge getter should be named for the order count it displays, with unchanged behaviour.

Today WeShopUserInfoView has five static accessors that each return one slot of the badges array, indices 0 to 4. Their only meaning comes from how the order-count runnable pairs them with payCount, deliverCount, receiveCount, commentCount and refundCount. A numeric suffix invites mixing up two badges. The Chinese comments in that runnable also don't line up word for word with the field names, which makes the numbering harder to trust. I'm naming each getter after the count field it is paired with: pay, deliver, receive, comment and refund. I'm not changing the array layout or exposing the array itself, so the change stays a pure rename.

Every call site has to move to the new names. The runnable is the obvious one, and other callers of the old getters probably exist, so I still need to search the project. The comment wording versus field meaning is worth a separate look. A test should pin each named getter to its index, 0 through 4, and the visibility and text handling should stay exactly as it is.